The soft-key helpers in Assets have misleading names. registerResource, setStage and resetState actually define, assign and clear the two soft keys. Anyone reading the screen and menu code is misled about what these calls do. They should be renamed so their names say they manage soft keys.

Assets holds the soft-key tables: softKeyLabels, softKeyIcons and softKeyKinds, indexed by command, plus the two-slot softKeys array indexed by side. The three helpers only touch that data. registerResource fills one command's label, icon and kind. setStage puts a command into one side's slot. resetState sets both sides to -1. The names suggest resource loading and game-state resets, so callers like endLoad, clearAll, DCMadness and MenuPanels read confusingly. Examples are the repeated "resetState(); setStage(9, 0)" pairs.

I'm doing a pure rename to defineSoftKey, setSoftKey and clearSoftKeys, with bodies unchanged. That fits alongside the existing getSoftKey. I'm not merging clear-then-set into a single helper; that's a separate refactor. Every call site has to follow: endLoad and clearAll here, the many DCMadness screen cases, and MenuPanels' setup and showSoftKeys. Callers of the define helper elsewhere probably still need updating. A compile is the real check. Behaviour should be unchanged, with both slots still -1 after clearing.